On the advanced settings page, the "display popup window on screen locked" toggle seems to do nothing when tapped. Even after the message popup window setting is turned on and the lock-screen row becomes enabled, tapping it does not store the choice, so quick messages on the lock screen cannot be switched on from this page. The lock-screen toggle should save its value like the other toggles do, and a test should show that both the popup window toggle and the lock-screen toggle are stored.

The fragment builds the lock-screen row from `Settings.supportQuickMessageForScreenLock` and enables it only when `Settings.supportPopupWindow` is on, matching the rule applied when the popup toggle changes. The fragment implements `ThinkListItemView.OnThinkItemClickListener`, and clicks on a row's toggle probably reach its handler only if the fragment is registered as that row's toggle-button click listener. The screen-lock row is set up without that registration, which would explain why tapping it does nothing. My fix is to call `setToggleButtonClickListener(this)` on the screen-lock row right after it is created, the same way the other toggles are probably wired. I am not adding a separate listener just for this row, so the fragment's existing click handling and its enable rule stay in one place. I still need to check that the handler has a branch for `ITEM_ID_DISPLAY_POPUP_WINDOW_ON_LOCK_SCREEN` that writes the setting.

The test has to get through the popup toggle's permission path first. I plan to initialise `PermissionState` with `PermissionHelper.PermissionSlide(app)` and the priority order, and to call `ShadowSettings.setCanDrawOverlays(true)`. I expect that lets turning on the popup take effect straight away instead of starting a permission flow, but I still need to confirm it.

The test opens the page and checks that the lock-screen toggle starts disabled. It then clicks the popup toggle, idles the main looper, and asserts that `Settings.supportPopupWindow` is true and that the lock-screen toggle is now enabled. Last, it clicks the lock-screen toggle and asserts that `Settings.supportQuickMessageForScreenLock` is true. That last assertion is the one that fails without the wiring. I also want to update the class comment to say "toggles are stored".